Many test helpers each reach into the app's double-tap guards by reflection, resetting AntiShake's private queue and sometimes OtherUtils' lastClickTime, in their own slightly different ways. Some reset only one guard. This duplication is brittle, so every test tap should clear the tap guards from one shared place.

In this Kit, tapAgain uses reflection to look up the private static field "queue" on AntiShake, make it accessible and replace it with a fresh LimitQueue<OneClick>(20). Then it calls Ui.click. It does not touch OtherUtils.lastClickTime, although other helpers do. Some helpers reset both guards and some reset only one, and each copy breaks on its own if either field is renamed. I want one helper on TestServer, forgetTaps, that clears every guard. Every tap helper then calls that instead of doing its own reflection.

In this file, tapAgain calls TestServer.forgetTaps() and the AntiShake, LimitQueue and OneClick imports go. The other tap and save helpers change the same way, along with their Field imports. A test should check that two quick taps on the same view id both get through. It should also check that a save right after an earlier save is not dropped. Both should work whichever guard the screen uses.